When the user swipes the main pager instead of tapping a tab, the highlighted tab stays on the old page. For example, swiping from the FIPE page back to the plates page leaves the FIPE tab marked as selected, so the screen and the tab bar disagree. The drawer also has an "other apps" branch that no menu entry can reach. The highlight should follow the visible page however it was reached, the options group should offer that entry, and the main screen tests should check this without depending on incidental menu ids or on the order in which activities start.

In MainActivity the page-change listener only refreshes the options menu with invalidateOptionsMenu. The tab selection markers, such as content_main_tab_placas_sel and content_main_tab_fipe_sel, change only when a tab view is clicked. A swipe or a programmatic setCurrentItem therefore leaves the old tab marked. The simplest fix with the least code is to have the listener perform a click on the tab that matches the new position. Then the existing click handler stays the single place that updates the markers, and I avoid a second copy of the highlighting logic. I will also add the outros_apps entry to the options submenu so that the onNavigationItemSelected branch can be reached.

In MainActivityTest I extend the navigation test. After reaching page 2 it calls pager.setCurrentItem(0), idles, and asserts that the plates marker is VISIBLE, that the FIPE marker is GONE, and that action_historico is back in the toolbar menu. That pins down the swipe case, which a tab click never covered.

The "Últimas consultas" test finds the history entry by scanning every submenu for findItem(0) and keeping the last match. Entries added by title alone, such as compartilhe, avaliar, sair and now outros_apps, probably all get id 0. So findItem(0) says nothing about which submenu holds history, and adding another id-less entry makes the lookup even more fragile. The history entries sit in group 100, and that identifies them reliably. Rather than keep a one-off loop, I will extend drawerItem: a titleRes of 0 means "the first sub-item whose group id is 100", and any other value keeps the title match. Top-level items still match by title only. With a null title, equals simply fails for them, which is fine.

The notification test reads two started intents, the news page and the affiliate link, and assumes the news intent comes first. That order is not something the test should rely on. I will take both intents, treat the one with a component as the news intent (WebFipeActivity with the URL extra), and treat the other as the ACTION_VIEW site intent. The rest of the test, including the check that onResume clears the links, stays the same. Other tests call drawerItem with real string ids, such as BillingManagerTest with desativar_propagandas, so their behaviour is unchanged.